The check that decides whether a club event still needs loading is tied to its "started" state, and the club, friend and thread classes each name a similar check differently. I want one common predicate, isReady, so managers and views decide syncing and saving the same way.

Right now getEvent in ClubEventManager calls getOrCreateEvent and hands the event to friendSync whenever isStarted is true, then publishes it only if isOpen or force. The two update paths copy in the status, or the scores and group id, and call store.saveClubEvent only when the event is not started. In both cases handler.sendEmptyMessage(0) runs anyway. Other classes name their own checks needsRequest, isPending or isHidden. I am renaming these to one shared isReady. ClubInfo defines needsRequest as status == STATUS_DEFAULT, and MyClub returns false. The sending hook on the task base becomes execute.

In this manager, all three places will test event.isReady(). The getEvent comment will say events whose info is not loaded yet get queued. Before this, the enqueue and the save used opposite tests. After it, they use the same predicate. So I still need to check how ClubEvent defines isReady and whether that matches what each call site means. The update-path comment still talks about "not started", so it needs a second look too. Tests should cover four things: getEvent enqueues only when isReady is true; both update paths save only under isReady; the handler is signalled either way; and getEvent still publishes only when isOpen or force.